Section headers in the recipient list show raw debug-style text instead of a readable label. For sections grouped by date, the header should show the proper human-readable date text, so users can tell at a glance which period each group covers.

Today RecipientLazyList emits one header item per section in recipients and renders it with section.name.toString(). The section name is probably a GroupedHeader value from app.ui.contacts. If it is a data class or sealed type without a custom toString, the header shows the generated representation rather than the intended label. The dated variant, GroupedHeader.DatedGroupHeader, already exposes a text property that holds the display string, so the simplest correct fix is to use it.

I could override toString on the header types or add a display mapping in UiNamedRecipientList. A safe cast at the call site is narrower. It uses text when the name is a DatedGroupHeader and otherwise falls back to toString, so any other header kinds look exactly as they do now. Those other variants still need checking, because they may also render poorly. A UI test should assert that a dated section's header shows its text value and that a non-dated section still shows its toString output.